Loading more comments in the community comment screen reads the held comment list from a background thread while the UI thread may be changing it. The last-comment id sent for paging can therefore be wrong, or the read can fail. Paging should use a last id that matches the list at the moment the load was requested.

Right now loadMoreComments checks the network and then starts a new Thread. The request-building code runs on that worker thread. It sets the count and the command flag. It then reads mComments.size() and mComments.get(size - 1).getId() with no locking, and the existing comment admits this. If the UI thread appends or clears comments in the meantime, the size check and the get can disagree. That can throw, or it can send a last id that does not match the offset sent alongside it. I plan to capture the last id on the UI thread inside loadMoreComments, before the thread starts, and store it in a volatile Integer field, mLoadLastId. A null value means no comments are held. The worker then reads only that field.

I am not locking mComments, because that would touch every place that mutates it. I am not passing the id as a parameter either, because that would change the worker method's signature. I still need to check how the offset itself is computed, since it probably also derives from mComments. A test should confirm two things: an empty list sends no last id, and a list changed after the load starts still sends the id captured earlier.